The data-binding code and remote-config handling use bare numbers for platform values: API levels like 23, visibility values 8 and 0, and a config value source of 2. Readers have to lean on comments to decode them. Replace these with the framework's named constants so intent is clear and the comments can be trimmed.

In this binding, the refresh-code view gets its foreground only when ViewDataBinding.SDK_INT is at least 23, because View.setForeground needs API 23. The comment explains why, but the literal 23 forces the reader to remember which release that is. Build.VERSION_CODES.M is the same value, so the check behaves identically and just states its meaning. I need an android.os.Build import, and the comment about API 23 can stay as it is. The rest of the block is unchanged, including the 0x22L dirty-flag test and the unconditional setText of mTimer.

The same cleanup belongs in the sibling bindings too. There, 21 becomes LOLLIPOP and visibility 8 and 0 become View.GONE and View.VISIBLE. The remote-config source check should compare against FirebaseRemoteConfig.VALUE_SOURCE_REMOTE instead of 2, and comments that only decoded the numbers can lose that part. No behaviour changes. Any existing tests should still pass, and no new test is needed beyond confirming that the foreground is still skipped below API 23.